Parts of the app, such as the new-user mobile check and SNS login, assume values are always present when the backend or callers may supply none. The user-mobile lookup can come back empty. The login type needs to be assigned in a way that tolerates this. These paths should handle missing values without crashing or failing to compile against the updated models.

Right now postUserMobile in NewUserViewModel says it returns a Flow<LoginType>. It just hands back userRepository.getUserMobile(mobile), and that repository flow is probably being changed to emit a nullable LoginType, since an unregistered number has no login type. The two signatures need to agree, so I'll widen the view model's return type to Flow<LoginType?> rather than force a non-null value with a fallback. Callers will then have to treat null as "not registered," and I still need to check each collector. In the SNS login callback, the code assigns response.value.clientRegistrationId straight to it.loginType. That property's type is changing on the model, so I'll call a setter method, setLoginType, which presumably turns the registration id string into the stored type. That keeps the conversion in one place.

This is part of a wider move to nullable parameters across the repositories, request models and API services. Call sites passing possibly-null values to the widened parameters should now compile without using !!. A test should check two things. First, postUserMobile passes a null emission through unchanged. Second, after a successful SNS login, the login type matches the clientRegistrationId, while the access token is still the SNS token that was passed in.